Several fields and methods on the shared fragment base have names that do not say what they do. The settings repository is called `fragmentHelper`, the fragment's "tag" argument is stored as `searchQuery`, the focus-restoring back handler is `canGoBack`, and the word reload is `releaseResources`. Readers take these names at face value and misread the code. Rename them to match their roles, keep every call site consistent, and leave behaviour unchanged.

The search watcher reads the live group names and the channels of a group through `playerFragment.fragmentHelper`. That field holds an `AppRepository` built from settings; `reloadData` reassigns it after settings change. Elsewhere it serves `isM3uMode`, `getLockedChannels` and `getParentalPin`, so it is really the preferences store. Calling it a helper hides that, and the neighbouring names are just as misleading. `searchQuery` actually holds the "tag" argument. `canGoBack` leaves full screen or puts the focus back on the last focused list. `releaseResources` frees nothing: it reloads `wordModels`. I am renaming these to `prefs`, `sectionTag`, `restoreFocus` and `reloadTexts` on the base class. Adding aliases would keep the confusion alive, and a straight rename settles it.

In this watcher only the field access changes. The range check is untouched: indices at or below `FIXED_LIVE_CATEGORIES - 1`, or at or above the group count plus `FIXED_LIVE_CATEGORIES`, still reload channels. The empty-groups guard and the `selection[0] - FIXED_LIVE_CATEGORIES` offset also stay as they are. Every subclass and collaborator must change with it, including PlayerFragment, CatchUpFragment and ActionDispatcher, and the comments naming `canGoBack` should change too. Other users probably exist, so I will let the compiler find them. A test should pin down that a search on a group row still filters only that group's channels, and that other rows still trigger `reloadChannels`.